The app still reaches the chat server over plain http:// for form POSTs and ws:// for the robot chat socket. We want every server call, REST and socket alike, to go over https:// and wss:// so no traffic to the chat backend travels unencrypted.

In this activity, the request builder posts a FormBody to a hard-coded "http://" base plus the relative url. initData opens the robot chat with ChatSocket.create on a "ws://" literal followed by AppUtils.getUserId. The scheme is baked into string literals at each call site. The services, DynamicAdapter, SameCityFragment and the anchor detail screens each carry their own copies, some with different host names. Every one of them has to flip together, or parts of the app will stay on cleartext.

The repetition invites a shared base-URL constant. I am keeping this step to a scheme swap instead: hosts, paths and quirks like the doubled slash stay exactly as they are, and only the transport changes. Centralising can come later.

Things I still need to check:
- The server probably has to answer TLS on the same paths.
- Any cleartext network config may then be unneeded.
- OkHttp handles wss natively.

A test should pin down the built request URLs and the socket URL starting with https:// and wss://. A search should also confirm that no http:// or ws:// literals remain.